In the form for franking unregistered items, items going to European countries outside the EU are reported under the same group as EU items, so the recorded item group cannot tell them apart. The franking event needs to carry this distinction, and items marked as non-EU Europe should be recorded under their own group. Other places that set up a franking amount must not leave a stale non-EU value behind. Three smaller problems in the form also need fixing. Changing the date resets the selected destination country view. A failing machine-type lookup can make the Frama check crash. Switching country clears the supplementary services too late.

Today the skupina on a franking event is derived only from getEvropa(). If it is null, the group stays 0. If it is true, the group is 1. If it is false, the group is 2. There is no way to mark Europe outside the EU. I want a mimoEU flag stored in NeopostMachineManager next to the evropa flag. NeopostService also needs to copy it onto the event along with evropa. The skupina computation can then choose 3 when evropa is true and mimoEU is true, and keep 1 otherwise. I read the flag null-safely, so events with no value still behave as before. That flag is sticky global state. So every path that resets evropa or prepares a new amount must also reset mimoEU to null. That covers the no-tariff branch in this form, and FrankovaciPanel and PostovniZasilkyPanel also need to clear it. Otherwise a later item would inherit a non-EU group from an earlier one.

isFrama() caches its result in a Boolean field. When the factory throws, the field stays null and the method returns it as a boolean. Unboxing null then throws a NullPointerException. I set the field to Boolean.FALSE in the catch block, which also means the failing lookup is not retried each time.

The date listener calls removeAll() and createPanels(). This rebuilds the CardLayout, and the previously chosen destination card is lost. I save vybranyCilovyStat first, restore it after the rebuild, and show that card again. I restore the field explicitly because createPanels may probably reset it.

In countrySwitched, unselectDoplnSluzby() currently runs after the new country is set. I move it to run first, so it works on the old country's selection before state changes.

Tests should pin down several things. Skupina is 3 only for evropa=true with mimoEU=true, and stays 1 for mimoEU null or false. The flag is cleared between items. A date change keeps the selected country card. isFrama returns false when the factory throws.